The process lifecycle owner class goes by the opaque name f0_2, so the dispatch runnable's case-8 handler and its test read as if they cast to an unknown type. I want that class to carry its real name, ProcessLifecycleOwner, so readers can tell what the pause/stop dispatch is acting on.

Today case 8 of DispatchRunnable's switch casts this.target to f0_2, null-checks it as "this$0", and then relies on its counters. The comment says ON_PAUSE is sent only when owner.b is zero, and ON_STOP also needs owner.c, which only the pause step sets. The logic is fine. The problem is the type name, which says nothing about the class being the process-wide lifecycle owner. I'm renaming the class itself to ProcessLifecycleOwner rather than adding a wrapper or alias, because every user should see one clear name. That means updating the import and the cast here, and every other reference, which I probably still need to search for across the project.

The handler's behavior stays the same. Only the type it names changes. The fields b, c and f keep their short names for now, and renaming them can come later. The existing test processLifecycleSendsPauseBeforeStop constructs the owner directly and drives owner.f through ON_CREATE, ON_START and ON_RESUME. It needs the same rename, and it should still pin down that ON_PAUSE arrives before ON_STOP.